Several adapters and the sticky layout manager import the sticky-headers library's StickyHeaderHandler and StickyHeader under aliases (AdapterDataProvider, AdapterItem). The aliases hide which library type is in play and read like project classes. The code should use the library's real names.

Right now CalendarEventsAdapter imports StickyHeaderHandler as AdapterDataProvider and implements it under that alias, next to PagedListAdapter<FeedItem, RecyclerView.ViewHolder>. The same aliasing shows up in CountryListAdapter and CountryAdapter, which also alias StickyHeader as AdapterItem for their HeaderItem classes, and in StickyLayoutManagerFixed's constructor parameter. The aliases change nothing at runtime. They only make the code harder to read and search, because nothing defines AdapterDataProvider as a project interface.

I'm dropping the aliases. I'm not adding project-level typealiases or wrapper interfaces, which would keep the indirection in place. Each file that needs the types will import StickyHeaderHandler and StickyHeader directly and use those names in supertypes and parameters.

Other files probably still use the aliases, so I'll search for AdapterDataProvider and AdapterItem and fix the rest. Behaviour doesn't change, so a successful compile is the real check that no alias references are left.